There is no test yet for what happens after the first sign-in. On a customer's first visit, the welcome portal should greet them, ask them to confirm or change their mobile number and email address, save any changes to the backend, and then go to the home screen. This needs a test that starts from a real sign-in and runs through that whole journey. Today the sign-in steps exist only inside the existing start-sign-in test class, where nothing else can use them. A welcome test would otherwise have to copy them.

The start-sign-in test class already drives the full strong-authentication login. Its `signIn` helper clears the customer's known devices, launches the app, enters the username and the requested passcode digits, then the mobile and the texted code. It also has `tapContinue` and the `find` view lookup. All three are private static. `signIn` reads the class's own static `backend` field, so another test class has no way to supply the `StubState` it started itself.

I want a welcome-portal test that reuses this login exactly rather than a second copy of it. So I'll make `signIn`, `tapContinue` and `find` public and have `signIn` take the `StubState` as a parameter. The existing two tests then pass their own `backend`. Their behaviour stays the same, including the wrong-passcode case, which just forwards its mangled digits. I considered moving the helpers to a shared utility class, which might be cleaner. But keeping them where they are keeps the edit small and leaves the login steps next to the tests that prove them. The new test still needs its own continue tap, because the welcome pages use a different button id from the login screen.

The new test signs in, dismisses the biometrics offer if one is showing, and builds the next activity from the started intent. It then checks the greeting, that the phone page is prefilled with the stub mobile, and that the new phone and email reach `backend.customer`. It also checks that "skip for good" turns off `showWelcome`, and that the portal finishes into `MainTabsActivity`. The email check only passes if the welcome view model actually saves a changed address. Today its email screen only validates the format, so that has to change alongside this. The phone screen also needs to validate the number itself rather than through the use case, since that use case is now the one that saves the email.